The cat-feeder dispense settings screen saves through two different presenter calls, saveDispenseSetting and setDispenseMode, depending on which control the user changes. Every change there, including mode switches, should go through one save path so the schedule plan is stored consistently.

In this file, two listeners react to mode switches. When activity.device is non-null and the current dispenseMode.mode is not 2 (or, in the second listener, not 1), each calls presenter.saveDispenseSetting with mode 3 or 1. The once weight falls back to 10 when it is null. Other listeners, such as DispenseIntervalListener and DispenseIntervalSwapListener, call setDispenseMode with the same kind of arguments: device, mode, weights, days and plans. Having two presenter methods for one save probably lets their behaviour drift apart. So I am routing every caller to a single saveSchedulePlan method, rather than keeping both methods and making one forward to the other.

I am only renaming the call here. The guards, the mode values 3 and 1, and the fallback of 10 stay as they are. The presenter needs saveSchedulePlan with a matching signature, and the old methods need a check for any remaining callers. A test should confirm that each mode switch calls saveSchedulePlan once with mode 3 or 1, uses 10 when onceWeight is null, and makes no call when the device is null.